TicketActionContinuation resumes a form update on each ticket handler through a shared companion entry point, updateForm, that takes the handler, the form, an optional transform and a mask. PrintingPublicityHandler lacks that entry point. So do many other handlers, which breaks the shared continuation path for those ticket types. Every handler needs one so the continuation can update any ticket's form.

PrintingPublicityHandler's companion already has a static updatePrintingPublicityForm taking (handler, form, transform, mask). It calls the instance updatePrintingPublicityForm, passing the transform when there is one and dropping it otherwise. The continuation, though, calls updateForm with that same shape, and this handler has nothing under that name. The same gap probably exists across the other ticket handlers and view models: some name the instance method updateForm and others use a form-specific name.

I want to avoid renaming the existing methods, because Java callers and other code probably depend on them. Instead, I'll add a @JvmStatic updateForm beside the existing default-argument form, using the same null check on transform. Like the existing one, it ignores mask. The remaining handlers get the same companion function, and the bare companion objects need bodies. A test should call updateForm once with a transform and once with null, and check that the form is updated the same way the existing entry point updates it.